Robolectric tests in the app's test suite can finish while answers from the fake backend are still pending. The leftover work can then bleed into the next test and make results flaky. Each test should end only after its outstanding backend answers have finished.

Today the test classes reset state before each test: DynamicsTest pauses frames through ShadowChoreographer, and others clear prefs through Backend.clearPrefs. None of them do anything after a test. If a screen fired a request and the fake Backend is still working out the answer when the test method returns, that answer can land during a later test. It may then touch prefs or activities that belong to someone else. That kind of failure probably shows up only now and then.

I'd rather not make each test wait on its own, which is easy to forget. Instead I'm giving every Robolectric test class a JUnit @After hook that calls a Backend.awaitAnswers helper. The helper may throw InterruptedException, so the hook declares it. The same hook goes into DynamicsTest, PurchasesTest, MineTest, LinkRoutingTest and the other test classes. Classes like LocationActivityTest and RegistrationTest have no @Before, so they only gain the import and the hook. The helper has to return at once when nothing is pending. A good check is that tests that never hit the backend still pass unchanged.